The dropdown field still reads its fonts and colours from the old `Theme` holder. Other screens in the same pass, such as the wait screen and formatted text, now read them from `Fonts`. If this widget is left behind, it keeps pointing at a name the rest of the UI no longer uses and may stop compiling. Move the dropdown field onto the same source, and keep its size and painted appearance exactly as they are today.

`DropdownField` reads styling from `Theme` in two places. `getHeight` returns two label-font lines plus 6 pixels. `PAINT` sets the label font and text colour and draws the command label at y 3. It then steps down one label-font line and draws the field with `StringUtil.drawField`. Last, it picks `focusColor` or `borderColor` depending on `focused` and draws an 8-pixel arrow that ends 3 pixels short of the right edge. Elsewhere in this rename pass, `WaitScreen`, `FormattedText` and `AppState` already use `Fonts.textColor`, `Fonts.messageFont`, `Fonts.footerColor`, `Fonts.theme` and `Fonts.style`. So the fix here is to change the `Theme.` qualifier to `Fonts.` and leave everything else alone. Keeping the old name alive as a second alias is not worth it, because that would split the styling state across two holders.

The risk is that `Fonts` may not carry every member this file uses. `labelFont`, `focusColor` and `borderColor` appear nowhere else in the pass, so I still need to check that `Fonts` declares them. No geometry changes: the `*2+6` height, the `lastY` offsets, the `width-3-8` arrow bounds and the `>>1` centring all stay the same. After that, I'll search the project for any remaining `Theme.` references so the build doesn't break somewhere else. A good check is that `getHeight` still returns 30 for a 12-pixel label font. With the same font, the arrow's y should still be 19, and the focused and unfocused states should still use different colours.